Printing a picked image whose width is not a multiple of 32 dots cuts off its right side. For example, a 40-dot image prints only 32 dots wide. The image's full width should print, up to the last whole byte. The gray conversion also weights blue wrongly, which skews which pixels print dark.

Today convertArgbToGrayscale pads each row to a 32-dot boundary. Because of that, the image screen in cl_Image rounds the width down to a multiple of 32 so the rows match the header. The header only counts whole bytes per row, so the real limit is 8 dots. With 32-dot padding, a 40-dot picture loses 8 columns. I am switching the padding to an 8-bit boundary, ((width + 7) / 8) * 8. A width the header accepts then gets no padding, and other widths get at most 7 padding dots marked 1. The caller then only needs to round down to a multiple of 8. I am also fixing the blue luminance weight, which is 0.144 and should be 0.114. That changes which pixels land just under the 128 cutoff.

The padding branch now runs only when the width is not a multiple of 8. I am updating the comments to say so. The overflow fallback stays as it is. The image print test should expect a header of 5 bytes by 2 rows for a 40-dot image. Each row should be ff ff f0 0 0, with the dark left half covering two and a half bytes.